The player class holds a PlayerOverlay in a field called tempoDisplay. The name no longer matches the component's type or role, which confuses anyone reading or wiring up the player UI. The field name should describe what it actually holds, and every place that uses it should follow.

The player keeps a package-private field named tempoDisplay. Its declared type is PlayerOverlay, and it is assigned a new PlayerOverlay(this) in the same block that builds the pitch buttons, pitch slider and loop-beat buttons. The name probably dates from when the component only showed tempo. Now it misleads, because readers expect a tempo widget and find an overlay class. The cleanest fix is to rename the field to playerOverlay so it matches its type. Keeping the old name with a comment would be worse, and so would adding an alias.

Because the field is package-private, other classes in the package can read it directly. PitchPanel does this when it adds owner.tempoDisplay along with its getComponentparams() constraints, so that call has to move to the new name. I still need a project-wide search for any other reference to tempoDisplay in the package, since a missed one breaks the build. Behaviour should not change, so a compile plus a check that the overlay still appears in the pitch panel is enough.